ADDRESS gives wrong results when a middle argument is left out, as in ADDRESS(2,3,,FALSE) or ADDRESS(2,3,,,"Sheet2"). An omitted argument should act like the default the function declares, so the first returns "R2C3" and the second "Sheet2!$C$2", as spreadsheet users expect.

Right now BaseFunction.evaluate never consults getDefaultArg. An omitted argument reaches the function as a blank value, and ADDRESS then reads the blank reference-type slot as something other than its default. The loop also runs only when getArgTypes returns a non-empty array, so a function without declared types gets no per-argument handling at all. I want the substitution in evaluate itself, since every function goes through it. That spares each function from checking for blanks. In the new loop, a BlankValue whose index has a non-null getDefaultArg is replaced by that default. The loop runs regardless of types and treats a missing type array as type 0. The substitution happens before the area handling, so a default goes through the same path as a given value.

A blank with no declared default stays blank. getDefaultArg should hand off to a getDefaultArgument hook so that an override of either name counts. I still need to check where ADDRESS declares its defaults. The test should cover the R1C1 case with the reference type omitted, and the sheet prefix with both the reference type and a1 omitted. It probably relies on MISSING_ARGUMENT being a BlankValue.